Some local variables in the PDF page fragment have unclear or underscore-prefixed names. The rendered page bitmap is copied into a local named `_bitmap` so the UI-thread runnable can use it, and the page URI is read into `_uri` in `onCreateView`. There is also a `newWidth` variable that only repeats the `width` parameter. These names make the rendering code harder to read and do not follow the project's naming style. The local names should be clear and idiomatic, and the fragment's behaviour must not change.

In the background rendering block, the code opens the page with `PdfRenderer`. It sets `newWidth = width` and works out `newHeight` by scaling the page's aspect ratio to that width. It then creates an ARGB_8888 bitmap, renders the page into it, and compresses it to WEBP. Later the bitmap is copied into `_bitmap` so the anonymous `Runnable` can capture it. That runnable loads it through Glide if the fragment still has an activity. `onCreateView` reads the "URI" argument into `_uri` and passes it to `initialize`.

`newWidth` adds nothing, because it is the same value as `width`. I'll use `width` directly in the height calculation and in `Bitmap.createBitmap`. The cast and the float division stay in the same order, so the computed height does not change. I still need a separate local for the captured bitmap. `bitmap` is assigned inside the try block, so it probably isn't effectively final and the anonymous class can't capture it. That means I only rename `_bitmap` to `renderedBitmap` and don't remove it. `_uri` becomes `uri`. I need to check that `uri` doesn't shadow a field of the same name in this class, and that the `page` field assignment next to it is left as it is.

This is a pure rename, so the behaviour should stay identical. I'll confirm that no other code in the method still refers to `newWidth` or the old names, and that the project builds. Rendering a page should still produce a bitmap whose width equals the requested width and whose height keeps the page's aspect ratio.